The live channel list's controller still refers to the guide manager under its old name, ChannelEpgManager, and no longer builds now that the guide code lives in EpgScheduleManager. Callers outside the controller can get the program under the focused slot, but not the focused channel entry itself. They need that entry to act on the highlighted channel. ChannelQueryTask's constructor is also private, which keeps other code in the package from creating it.

The controller imports EpgProgram from ChannelEpgManager. getFocusedProgram returns ChannelEpgManager.EpgProgram, and the item holder's binding code calls ChannelEpgManager.getInstance().getEpgPrograms(channelId, false) to fill epgPrograms. The guide class now goes by EpgScheduleManager, and ChannelRepository is switching to that name as well, so I rename the import, the return type and the call site. The lookup stays the same apart from the name. In that manager the old getCurrentProgramIndex(channelId, epg) became getNextProgram, and a new getCurrentProgramIndex(channelId) returns an int. The controller never calls either one, but any other caller of the old name still needs a look, because the signature now means something different.

For the focused channel I add getFocusedChannel, which returns channels.get(focusIndex). I could read it from the holder in slot 7, like getFocusedProgram does, but only a mode 1 holder tracks program state. focusIndex is the list's own view of the focused channel, so indexing channels with it is more direct. An empty list or a stale focusIndex would throw, so callers should only use it while the list is populated. That needs checking in the activity.

I drop the private modifier from ChannelQueryTask's constructor so code elsewhere in the package can create the task. A test should check that getFocusedChannel returns the entry at focusIndex after the focus moves. It should also check that a holder still loads its programs and its current program through EpgScheduleManager.